Across the record classes, every getConstraints method wraps each cloned constraint in a second (ConstraintImpl) cast. The extra cast is noise, draws redundant-cast warnings, and hides the real point of each line: clone the shared template and set this record's value. I want these methods to read cleanly, with no change in behaviour.

In MSF02HRec.getConstraints, each of the five non-key columns (employeeId, lastModDate, lastModTime, lastModUser, lastModEmp) takes the same steps. It casts the static template to ConstraintImpl, calls clone(), casts the result to ConstraintImpl again, sets value1 from the matching member, and adds the clone to the list. The clone matters because it keeps the shared template unchanged. The outer cast only matters if ConstraintImpl.clone() is declared to return Object.

I drop the outer cast and keep the inner one, since the static fields are probably declared through a wider type. This only compiles if ConstraintImpl.clone() has a covariant ConstraintImpl return type, so I need to confirm that or make it so. Suppressing the warnings would leave the clutter in place, so I am not doing that. The same cleanup belongs in the sibling record classes: MSF02FRec, MSF02IRec, MSF02JRec and MSF020Rec, plus the variant that casts through Object. A test should check that getConstraints still returns new instances carrying the record's values, in the same order, and that the static templates keep their original value1.